Placing a slab onto a matching single slab fails to compile: the property that `StateHelper5.getProperty(singleSlab)` returns is not accepted by `BlockStateUtil3.withProperty`. Merging two half slabs into a double slab needs to build again and behave as before.

When `comparable` equals `type`, ItemSlab builds the double-slab state. It takes the default state of `doubleSlab` and sets the single slab's variant property to that value. The state then goes through `WorldFacade.canPlaceState` and `WorldFacade.tryPlace` with flag 3. The property comes back from `StateHelper5.getProperty` with a type that `withProperty` probably no longer matches, likely a raw or differently bounded generic, so the call stops compiling. Other places in the project are also being reworked around which property constants are passed to `withProperty`.

I could change the return type of `getProperty` or add a typed overload. That touches shared helpers and every caller, though. A local cast to `IProperty` at this one call keeps the fix small and leaves the runtime object the same. The cast is to a raw type, so a test should place a slab on a matching half slab and check that the result is the double slab with the same variant.